When a stored route is opened from the route list with Edit and saved again, any description typed into the name dialog is lost. The route keeps its old description, while its name and recalculated details are written back. Users who fix or add a route's description while editing expect it to be stored along with everything else. Saving an edited route should store the new description, and the route's name should stay unchanged. A test should cover the whole path, from the list's Edit action to the saved route.

In the route store's update path for an existing route, the ContentValues are built with the name, the point count, the distance and the time. The description is never put, so the column keeps whatever was stored when the route was first inserted. The editor and the name dialog probably do set `desc` on the RouteInfo they hand back, but the update simply drops it. The fix is one line: also put `route.desc` into the ContentValues next to the name. I'm not changing the dialog or the editor, because the value already reaches the store. The bug is only that the update forgets it. One thing still needs a look. If some other caller updates a route with a RouteInfo whose `desc` is null, that would now clear an existing description. I should check who calls this update path before I assume it is harmless.

The test has to follow the real user path rather than call the store directly. It inserts a route named "Ridge" with the description "Old path" and two points, then opens RouteListActivity and long-presses the first row. It presses Edit in the action mode and starts TeneriffaMapsActivity with the intent the list launches. It then waits until the RouteEditOverlay at overlay index 9 reports two points, so it knows the route has really loaded into the editor. Next it presses the route controller's save action, types "New path" into the EnterNameDialog's text field and confirms.

The test waits until the single stored route's `desc` becomes "New path". It then asserts that the name is still "Ridge", so the save updates the existing route and does not replace or rename it. It also checks that there is exactly one stored route, which means the save did not insert a second one. I'll also widen the class comment so it mentions routes being edited from the list.